When the push connection drops while the device is offline and the network later comes back, the app never reconnects, so shop notices such as low-stock alerts stop arriving. It should reconnect to the broker once connectivity returns, so notices keep flowing.

Right now mConnectivityReceiver in MqttService only logs "Connectivity Changed..." and does nothing else; the comment above it even says connectivity changes are only logged. So if the MQTT connection is lost while there is no network, nothing brings it back when the network returns. Presumably the keep-alive alarm is gone at that point too. The service stays disconnected and pushed messages are missed.

The fix is to have the receiver check isNetworkAvailable() and, when it returns true, call reconnectIfNecessary(). I'm using the existing helpers rather than connecting directly, because reconnectIfNecessary probably already skips the work when a connection is up. That matters because connectivity broadcasts can fire repeatedly. When the network goes away there is nothing to do. A test should drop the connection while offline, restore the network, send CONNECTIVITY_ACTION, and expect a published notice to show up afterward.